In the home timetable list adapter, some local variables have names that say nothing about what they hold. In the past-versus-upcoming styling branches, the task-hint drawable is called `drawableThack`. In the "needs homework assigned" hint, the bold style span is called `typeween`. These names are misspellings or just unclear, and they slow down anyone reading or reviewing the styling logic. Rename them so each name says what it holds. Rendering, colours, icons and span ranges must stay exactly as they are. This is a readability cleanup only, and it should go along with similar tidying elsewhere.

Today the item-binding code in `HomeTimeTableListAdapter` picks a colour scheme in two branches. One branch uses gray text with the `ic_home_time_gray` icon and the `ic_home_ite_task_hint` drawable. The other uses black/gray_ff666 text with `ic_home_time` and `ic_home_ite_task_hint_gray`. Both branches load the task-hint icon into a local named `drawableThack` and pass it to `tvTaskHint.setCompoundDrawablesWithIntrinsicBounds`. Further down, the homework hint builds a `SpannableString`. It applies a `ForegroundColorSpan` from offset 3 to the end, so "该课程" is skipped. It then applies a `StyleSpan(Typeface.BOLD)` over the same range, held in a local named `typeween`. Neither name tells the reader anything. "Thack" is unclear, and `typeween` doesn't describe a bold span at all. The logic itself is correct. Only the names are the problem.

I'll rename `drawableThack` to `taskHintIcon` in both branches, because it is the compound drawable for `tvTaskHint`. I'll rename `typeween` to `boldSpan`, because that is exactly what it is. I considered inlining the expressions instead, for example passing `getResources().getDrawable(...)` straight into the setter or constructing the span inside `setSpan`. But the surrounding code already uses named locals, like `drawableDate` and `colorSpan`. Keeping the named-local style and just fixing the names stays consistent with that. I also won't touch the deprecated `getDrawable`/`getColor` calls here. Mixing an API migration into a pure rename would make the change harder to review.

The renames are local to their blocks. Each `taskHintIcon` is declared inside its own if/else branch, so reusing the name twice doesn't clash, just as `drawableDate` already works. I'll still check that no other local in the enclosing method is already named `boldSpan` or `taskHintIcon`. The span offsets, flags (`SPAN_EXCLUSIVE_EXCLUSIVE`) and resource IDs stay the same. Similar cryptic names elsewhere get the same treatment, such as `sTpM` in the `IconTextSpan` drawing code, which becomes `fontMetrics`.

Behaviour doesn't change, so a successful compile plus a quick visual check is enough. The check should cover one past and one upcoming item: the task-hint icon colour should match each branch, and only the text after the first three characters should be coloured and bold. If a test is wanted, it should assert that the bold and colour spans cover index 3 through the string end.